When someone books a resource and ticks the option to add it to their own schedule, the booking should also appear in their calendar for that day, exactly once. Today the resource test only checks that the booking appears in the user's own reservation list. It never confirms that the schedule option has any effect, so a booking could silently fail to reach the calendar. The booking flow and its test should make sure a booked slot shows up as a work entry on the booked date.

The resource test walks a user through booking "Partner kickoff" in Room 102. It picks an attendance entry, ticks check_schedule_0, picks a mandatory user through OrganActivity, and then checks the user's own list. There the booking row shows the room name and a visible text_state_1. Nothing in the test ticks check_schedule_1, which I take to be the "add to my schedule" option. Nothing reads the calendar side either, so whether a booking becomes a work entry is not covered at all.

I want the test to tick check_schedule_1 next to check_schedule_0 and then check the outcome through the work API itself. I'll build a WorkService from ServiceUtils' Retrofit, take the LoginKey from PreferenceHelper's stored login response, and call WorkList for day(1) to day(1), filtered on "Title" equal to "Partner kickoff", with the same page arguments (20, 1). I expect a Count of exactly 1. Asking the service is simpler than opening the calendar screen. It also keeps the check on the data rather than on layout. Narrowing the range to tomorrow makes sure the entry lands on the booked date. An exact count of 1 rules out both a missing entry and a duplicate.

The booking screen probably still needs to send the schedule choice with the request. The stub backend behind these tests probably needs to turn a flagged booking into a work entry that WorkList can return. I still need to look at how ResourceWriteActivity builds its request and how the stub stores works before I wire that up. The new imports go in: ServiceUtils, WorkListResponse, WorkService and PreferenceHelper.